The series-history production report selector view is hard to read and maintain because its local variables have meaningless numbered names: label1 through label6, visibility through visibility4, fieldValue through fieldValue3, exception2, and a misleading groupAttrsTipoProducao that actually configures the detail-level radio group. A reader has to trace each variable back to its declaration to know which filter field it belongs to. Each local should get a name that says what it holds. Behaviour, layout, aliases, bindings and captions must stay exactly as they are, so there is no user-visible change.

Right now the view builds its filter panel as a series of nearly identical blocks. Each block creates a PeLabel, a PeVerticalData with margins, adds the label and then the combo input, computes a PeVisibility from a param flag such as isFiltraMunicipio or isFiltraEquipe, and applies that visibility to both the combo and the label. The locals in these blocks are called label1 to label6 and visibility to visibility4, so the only link between a label and its field is where it sits in the method. The same goes for the code that copies combo values into the seletor, where fieldValue through fieldValue3 hold a professional, team, health unit and municipality DTO in that order. It also goes for the error-marking loop, where the cast exception is named exception2.

The worst case is groupAttrsTipoProducao. It is declared for the NivelDetalhe radio group, and the real tipo-produção attributes further down then had to become groupAttrsTipoProducao1. Anyone skimming would assume the first block configures production types. I plan to rename the first one groupAttrsNivelDetalhe, which frees the plain groupAttrsTipoProducao name for the block that really sets up the "Produções" radio group, the one with the PeDelegate to radioValueChanged.

I'm keeping this a rename of local variables and nothing more. All the blocks repeat the same label, margin, combo and visibility shape, so pulling that into a helper is tempting. But that changes structure. It would also have to deal with the category block's extra converter bindings and with the hint label that sits on a different alignment and margins. Keeping it to names means the result is easy to review, and I avoid any chance of reordering layout.add calls. The surrounding comments rely on that order, for example the one about reusing data objects and changing marginTop between the two adds.

For the names I'll pair a role prefix with the field it serves. That gives labelMunicipio and visibilityMunicipio, and the same pattern for UnidadeSaude, Equipe, Profissional and CategoriaProfissional. The warning text becomes labelAvisoProfissionalOuCategoria, and its visibility stays tied only to isFiltraProfissional, exactly as the nearby comment says. peLabel becomes labelPeriodo to match its alias. The DTO locals become profissionalValue, equipeValue, unidadeSaudeValue and municipioValue. The cast exception becomes invalidFieldException. I need to check that none of the new names shadows a field or clashes with another local in the same method. fieldName already exists in the error loop and stays unchanged.

Some things must not be touched. radioValueChanged is dispatched by name through PeDelegate, so that method name stays. The string aliases, such as "RelatorioFichaSeletor.labelPeriodo", "nivelDetalheSerieHistorica" and "groupRadioNivelDetalhe", are not Java identifiers, and tests or styling probably depend on them, so they keep their values. Only locals change. These are invisible outside their methods, so no other file needs editing.

There is no new behaviour to test. Existing tests of the view should pass without changes, and compiling proves every reference was renamed consistently. If there is a UI or integration test, it should still check the things the renaming could break by mistake. Each filter label is excluded together with its combo when its param flag is false. The hint label follows only the professional flag. The seletor gets the same "CNS - Nome", "INE - Nome" and municipality/state values. Errors for the start, end and overall period still mark the correct month and year combos.